In PlayWrapper's purchase handling, the local variable that holds the purchase state is called `pState`, while its siblings (`orderId`, `packageName`, `signature`, `purchaseTime`) are spelled out in full. The short name is unclear and doesn't match the `purchaseState` key it is stored under. It should read consistently so the code is easier to follow. Behaviour must stay exactly the same.

Right now the block reads the first entry of `r.getPurchasesList()` into a set of locals: `sku`, `orderId`, `packageName`, `signature`, `pState` and `purchaseTime`. It then copies them into the `purchaseValues` HashMap as strings. Only `pState` is abbreviated. The map key it ends up under is already "purchaseState", so naming the local `purchaseState` lines up the variable, the getter `getPurchaseState()` and the key. This fits a broader naming cleanup in the project: `hystack` becomes `haystack` in StringUtils, `prc` becomes `remoteConfig` in SplashActivity, and `CategoryId` becomes `categoryId` in CategoryUtils.

This is a pure local rename inside one method scope. There are three touch points: the declaration with its default of 0, the assignment from `getPurchaseState()`, and the `String.valueOf` call that feeds the map. The map key string stays "purchaseState", so anything reading `purchaseValues` is unaffected. Nothing outside the method can see the local. No new test is needed beyond compiling. Any existing test that checks the map's "purchaseState" entry should pass unchanged.